The app config is always present once the web app controller is built, yet its callers treat it inconsistently. Some guard it with safe calls, others force it with `!!`, and the url property's doc says construction can fail for a missing config. That makes the code noisier and hides which values really can be absent. The config accessor should present the config as always there, and callers should stop guarding it. Only the config's own optional fields should be null-checked, and every visible behaviour should stay the same.

Today the hide handler in `TaskRunnable` reads `wc.getAppConfig()?.…` for secondary navigation, admob, floating button, connect and bottom navigation. Each branch except admob acts only if the relevant part of the config is set. For connect, `flag?.enabled` must also be true. For bottom navigation, the items list must have a size above zero. The controller's `init` block mixes in `getAppConfig()!!` for `minimumFontSize`, `clearCache` and `fixedTextZoom`, while the status-bar code uses `?.`. The two styles say opposite things about the same value. The config is probably always set from the holder declared before `url`, so the nullable return is only a leftover.

I am making `getAppConfig()` non-nullable in the controller rather than keeping the nullable type and adding `!!` at each site. That removes the question for every caller at once. After that, a leftover `?.` on the receiver would only draw a compiler warning. The `!!` calls in `init` become plain calls. The same cleanup is needed in the web bridge's `orufyConnect` check and in `createShortcuts`. The url doc must now say that construction throws only when the config has no url, because `url!!` stays.

Each condition keeps its nested safe calls, such as `admob?.items`, `connect?.flag?.enabled` and `bottomNav?.items?.size ?: 0`, so the results for absent sections do not change. The admob condition keeps its grouping, so a non-null `rootLayout` alone still triggers the hide. A test should pin down each hide branch, with its section present and absent, and check that a config without a url still fails during construction.